The ad view location section no longer builds against the reworked section base class, where a section now reports its type through an overridable function instead of a property. Its map image loading also uses unclear Picasso calls. It needs to build again and keep its behaviour: report the Description type, open the map at the ad's location when the image is tapped, and show the image at its given size, cropped to fit.

AdViewLocationFragment overrides a `type` property. The base AdViewFragment now exposes the section type as `getType()`, and the sibling sections (calendar, seller info, share, language) are moving to that form. I override `getType()` and still return JaldaDorType.Description. In renderState, the `when` already resolves the ad view model from each non-empty state, and EmptyState returns early. But the click listener ignores that result. It passes the whole SectionsState to onMapClick, which reaches back into `state.adViewModel` with a null-safe `let`. I want onMapClick to take the resolved AdViewUIModel (`it`) and read `location` directly. That drops the redundant lookup and ties the click to the model chosen for that state. This probably depends on every remaining branch giving a non-null model, so I still need to check the PreviewState and loaded branch types. `openMap` still takes a nullable String, so a missing location behaves as before.

The Picasso chain calls `.i(width, height)` and `.a()`. Those names are unclear, and the intent is plainly to resize to the image's width and height and then crop. I use `resize` and `centerCrop`, which are Picasso's real methods for that. A test should check three things: tapping the image opens the map with the model's location, the section reports Description, and the loaded image is resized to the given dimensions and center-cropped.